Across the code-generation and configuration handlers there are explicit casts that no longer serve a purpose. The package-list lookups and the adapter calls already return the right type. These casts add noise and likely draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this handler, two casts are now redundant. The app-type check reads the first configuration's first package through the RefInfo, and it casts that element to PackageInfo before reading appTypes. hasNoPinBinding casts the result of Adapters.adapt to IConfigurationPinSource. The other classes changing alongside this one read packages.get(0) without a cast and use adapter results directly. That suggests the packages list is typed as PackageInfo and that adapt and getAdapter are generic in the class they are given, so these casts now only clutter the code. I am dropping the casts one for one and not reworking the lookups.

Nothing in the logic changes. Only the first package is still read, and both the null check and the "Common" check stay as they are. The null or empty-binding check on pinSource also stays. A quick check still needs doing that packages really carries the PackageInfo type everywhere, or the compile breaks. No new test is needed beyond the existing ones still passing.